The login helper's two internal request codes have swapped names. The one called the login code actually drives the phone-binding screen, and the one called the bind code drives the login screen. Anyone reading or extending the helper can easily wire results to the wrong branch. The names should match the screen each code goes with. Callers must see no change: the same numeric codes and the same success and failure outcomes.

Today the constructor sets loginRequestCode to requestCode + 1 and bindRequestCode to requestCode + 2. requireLogin() starts VipTougaoBindPhoneVerifyActivity with loginRequestCode and VipLoginActivity with bindRequestCode. In onActivityResult, the loginRequestCode branch checks for Activity.RESULT_OK, which is the bind screen's result, and the bindRequestCode branch checks for resultCode == 1, which is the login screen's result. So the behavior is consistent, but every name points at the other screen. I could just rename the two fields. Instead I swap the values and every use together: bindRequestCode becomes requestCode + 1 and loginRequestCode becomes requestCode + 2. That keeps the bind flow on +1 and the login flow on +2, exactly as now, so the constructor comment ("100 gives 101 and 102") stays true. Callers that reserve those codes are unaffected.

Each branch in onActivityResult keeps its own result check. The bind branch tests RESULT_OK and the login branch tests the literal 1. Whether that literal is right is a separate question that needs its own look, and I don't touch it here. A test should check three things. Starting the bind step with base code 100 uses 101 and reports success on RESULT_OK. Starting the login step uses 102 and reports success on result 1. Any other result on either code calls onFailed.